When Firebase reuses one messaging service instance for several pushes, a later push can keep the previous push's badge, title, actions or action info. A plain push can then show stale actions. Each push should carry only its own fields, and tests should be able to reproduce the reuse.

Right now the test helper `push` builds a fresh FCMService for every call and calls `onMessageReceived` on it. That hides the real bug. In `onMessageReceived`, only `isReminderNotification` is reset. `alertId`, `badge`, `title`, `body`, the channel fields, `sound`, `msg`, `action` and `actionInfo` stay on the instance and are only overwritten when the new data carries those keys. I'm resetting all of those per-message fields at the top of `onMessageReceived`. I prefer that over moving everything into locals, because the fields are probably read elsewhere in the class.

To test it, I'm splitting `push` in the base class into two versions. The existing one keeps the old behaviour of building a fresh service. The new overload takes a caller-supplied `FCMService`, so a test can send two pushes to the same instance. The test should send a rich push with badge, title, actions and actionInfo, then a plain push with only an AlertId and a body. It should assert that the second intent's message comes out as a newline followed by "Plain", that UNREAD_COUNT is 0, and that there is no ACTIONS or ACTION_INFO extra.